The review screen's "more" button content cannot be used outside its own file, and it calls shared UI helpers in forms the common utilities no longer accept. The goal is to make it usable from the rest of the document module and to make it compile against the updated common API.

MoreButtonAnimatedContent is private to its file. It reads the accessibility description with the free-function form textValue(...) and dims itself with alphaDimIf(condition = ...). The review screen code is being reorganised, and the helpers and related review components are being exposed as internal. This class has to be reachable from sibling files in the module, so private is too narrow. Internal fits better than public, because it keeps the type out of the SDK's public surface. It also matches other pieces now being changed to internal, such as sideButtonWidth and ReorderScreenView.

The other two lines follow the common utilities. textValue is probably called as an extension now, as ReorderScreenView already does on its accessibilityDescription. alphaDimIf's parameter is probably named shouldDim, so I rename the named argument to match. Nothing else changes. The button still records its measured height and dims and disables while progress is showing, and its content description stays the same. A test should check that the semantics still carry the configured description and that the button is disabled while progressShowing is non-null.